The city picker and the location-sharing screen each build the same few shared values (the selected-position result, the cached location, and the "turn on location" confirm popup), but they pass them under mismatched argument names. The picker passes the popup's message and button label as desc and ingoreTitle, while the sharing screen uses title and confirmBtn, and the position fields are named differently depending on the caller. Each caller should use the one agreed set of names so the screens build cleanly and every path returns the same city code, city name, coordinates and popup text as before.

The picker hands back a PositionItem in four places. Three of them are taps on a popular, listed or searched city, and those pass the city's numeric cityId as a string together with its cityName, under the argument names cityID and cityName. The fourth is the location-detector callback. It first stores a CacheLocation under the argument name lng, then builds currentPosition from the detector's own cityCode and city. The comment there notes that this result deliberately uses the detector's cityCode rather than a cityId looked up from the asset. The two permission popups call MidalioConfirmPopup.show with desc and ingoreTitle. It is unclear why the second is spelled that way, but it carries the "去设置" button label.

These names no longer agree with what the shared types expect. The sharing screen calls the same popup with title and confirmBtn, and it fills PositionItem with center for the coordinates and city for the city name. The declarations are probably being settled on one set of names: cityCode and city for the position, latLng for coordinates on both PositionItem and CacheLocation, and content and confirm for the popup's message and button. I want to rename the arguments at each call site to match. I do not want to add overloads or aliases that keep the old names working, because that would leave two spellings for the same field.

The values themselves stay exactly as they are. Every tap path still converts cityId with toString, and the detector path still passes it.cityCode unchanged. That difference between the paths has to survive the rename. The popup text and the two follow-up actions also stay the same: the permission-settings page after a denial, and the system location settings when location is switched off. The sharing screen needs the same renames for the popup and for latLng. Any other callers of these constructors and of show still need a look.

A test should check a few things. Each tap path should return a PositionItem whose cityCode is the stringified cityId and whose city is the cityName. The detector path should return the detector's cityCode and cache a CacheLocation with the right latLng and address. Both popups should show the message as content and "去设置" as the confirm label.